The player's guide reload path does not build. It refers to the EPG stats type by a name that cannot be resolved and to the sync executor by an old field name. Meanwhile the EPG code is being consolidated into a single database class and one sync entry point. The player needs to compile against that consolidated API again, so that opening a channel still triggers a guide sync or forced reload.

In PlayerTask, the code builds an EpgStats from i2, i2, 0, i3, 0 and checks whether totalPrograms is 0. If it is, the code drops the playlist key from EpgSync's completed set and tries to add it to activeSyncs. When the add fails, the listener gets onStateChanged(0, false). When it succeeds, a ChannelLoadTask is queued. Otherwise the code calls EpgSync.startSync. The trouble is the names it uses. It imports EpgDatabase$EpgStats, a dollar-sign name that is not valid Java source for a nested class. It also refers to EpgSync.syncExecutor, but the settings listener now submits ChannelLoadTask to EpgSync.SYNC_EXECUTOR.

The smallest fix is to import EpgDatabase and refer to EpgDatabase.EpgStats, and to switch the executor to SYNC_EXECUTOR. The control flow stays as it is. I need to confirm that EpgStats is an accessible nested class in the new EpgDatabase and that its five-argument constructor has not changed. Other callers of the old names probably need the same treatment. A test should cover two cases. With zero programmes, a single ChannelLoadTask is queued, and a duplicate key instead reports (0, false). With programmes present, startSync is used.